The toString methods of the solver rows build their text through an outside measurement helper (r8.k) and a StringBuilders wrapper. This makes simple debug output depend on an unrelated library class. The solver's string formatting should stand on its own, with the same output as today.

Right now the CoefficientRow toString loop seeds each step with StringBuilders.of(r8.k(result, " -> ")). It then appends the coefficient, " : " and the variable looked up through variables.J_2 by variableIds[current]. It walks nextIndexes until it reaches -1 or the counter hits size. LinearRow's formatter leans on r8.k the same way for every " = ", " + ", " - " and "0.0" piece. r8.k appears to do plain concatenation, and StringBuilders.of appears to wrap a string in a builder, though I should confirm that both do nothing more. Plain Java + and new StringBuilder(...) then give identical text, and the r8 import can go from both files. The B6 import has to stay, because the variable table still lives in B6's J_2.

I'm leaving the loop and its bounds as they are. A test should pin down the exact output. The LinearRow test already expects "0 = 3.0 + x - y - z", with x, y and z replaced by the ids of a, b and s, for a greater row with a negative margin.